The Argo Tea app's visit-based loyalty progress view no longer fits the LevelUp rewards code it plugs into. It still implements the rewards selection callback through an interface with unclear names. It takes its loyalty and reward data as types with equally unclear names and reads their fields by single letters. The rewards package now offers descriptive callback, loyalty and reward types. The view needs to work against those so the Argo rewards screen keeps showing the same four things as before: the progress image, the visits left to the next reward, the current step description and the available credit.

Today the view implements an interface called `q`, which has two overloads of `a`. One takes a `b_2`; the view uses its `b` as a fraction to pick a drawable and its `a` for `getNumVisitsFromNextReward()`. The other takes an `a_2`; the view uses its `b` for the step description and `a()` for the credit text. None of these names says what the value is, which makes the mapping hard to check. The rewards fragment package now calls views through `RewardsSelectionCallback`, using `onLoyaltySelected(LoyaltyItem)` and `onRewardSelected(RewardItem)`. The concrete data arrives as `CampaignProgress` and `LoyaltyProgress`, with named members. So the view has to move to that interface and to those names.

The callback methods take the general item interfaces, but this view needs campaign-specific data: the cycle progress and the user's campaign state. I will cast inside each callback, to `CampaignProgress` for loyalty and `LoyaltyProgress` for rewards. I will then pass the concrete type down to `setProgress` and `setRemainingVisitsText`. Another option is to widen the helpers to the item interfaces, but they would then need the same casts inside each helper. Casting once at the boundary keeps the helpers typed and the failure point in one place. If the fragment ever hands this view a different `LoyaltyItem` implementation, the cast fails loudly rather than showing wrong progress. That is probably the right behaviour, but the call sites that feed this view still need a look to confirm they pass these two types.

The index arithmetic is the edge case that matters. `setProgress` multiplies the fraction by `levelDrawables.length` and truncates, so a value of exactly 1.0 would go one past the end of the array. `CampaignProgress.progress` is built by clamping the cycle percentage between 0 and 99.999 and dividing by 100. It therefore stays in [0, 1) and the index stays in range. Negative percentages clamp to 0 and pick the first drawable. I am keeping the existing comment about this bound, since it still describes the contract the field provides.

The fields map one to one. The old fraction becomes `progress`, and the old user-state field becomes `userState`, which still answers `getNumVisitsFromNextReward()`. On the reward side, the old step field becomes `loyalty` and the old credit accessor becomes `getFormattedAvailableCredit()`. Besides the implemented interface, the callback signatures, the two casts and the helper parameter types, only the imports and these accesses change. `setImage`, the text view lookups and the string resource stay as they are.

A test should feed a `CampaignProgress` whose cycle percentage is 50 with four drawables and expect index 2. It should also use a percentage at or above 100 and expect the last drawable rather than an exception. It should check that the remaining-steps text uses the user state's visit count. For rewards, it should check that `onRewardSelected` sets the step description from `loyalty` and the credit from the formatted value.